The live class alarm receiver still relies on pieces of the old app that the current app no longer provides. These are the injected local store, the old navigator holder with its home-renewal A/B flag, the baseapp style helpers, and drawables that no longer exist. As a result it does not build or run in the current module. When a booked lecture's alarm fires, users should get the high-priority lecture notification showing the teacher and subject. Tapping it should open the main screen on the feed. It should still appear when the teacher image fails to load, and an alarm with no lecture should post nothing.

Today showLiveClassAlarm builds its tap intent through AppNavigatorHolder.appNavigator.getScreenIntent, passing "feed". It also passes a flag computed from style.getMainHomeRenewal(localStore) compared against MainHomeRenewal.OLD. That flag is the only reason the receiver holds a lateinit localStore, and the only reason onReceive first calls ReceiverInjector.goAsync to get it filled. The rounded corners use style.dp(10), and the small icon is R.drawable.small_noti_white. Some of these point into the old baseapp packages, which this app now replaces with com.tortario.qanda.baseapp.

The home-renewal experiment has no meaning here any more, so I will drop it entirely instead of finding a new home for the flag. With the flag gone, the receiver no longer needs localStore, and it no longer needs the injector. The receiver becomes a plain BroadcastReceiver. For navigation I will use AppNavigatorProvider.appNavigator.createMainIntent(context) and put the "page" extra as "feed". That lets the main screen choose the tab, and it avoids keeping a screen-name lookup alive for one caller. For the corner radius I will use the 10.dp extension from the new util package. The small icon becomes ic_notification_small.

A few other files need to change alongside this. BitmapTarget's onLoadFailed falls back to R.drawable.qandalogo, which should become ic_notification_large so the failure path still shows something. In LiveClassNotification's Parcelable creator, the string reads are passed straight into constructor parameters. Those probably need to be non-null, so I will assert them with !!.

Edge cases matter here. A missing or unreachable teacher image must still post the notification through the onLoadFailed path. A subject colour string that is not a valid colour should not stop the notification either. That is likely handled elsewhere in this file, but it is worth checking. An intent whose bundle lacks KEY_LIVE_CLASS_BUNDLE_KEY yields a null notification and should post nothing.

A Robolectric test should send the same broadcast that createAlarmIntent schedules, with an image URL that 404s on a stub server and a bogus colour. It should then wait for the notification with the lecture id. It should check that the channel is qanda-live_class-channel-id with IMPORTANCE_HIGH. It should check that the title and grade text views show the teacher name and subject. It should check that the content intent targets MainActivity with page set to "feed". A second test should confirm that an empty bundle leaves the notification manager empty.